At app startup, the game's vivo ad front is never initialized. Its per-format handling is not set up, and the vivo ads SDK is never started with the app's vivo ad app id. As a result, banner, icon and similar ad loads from the game cannot work. Startup should bring this front up alongside the existing ad orchestrator, so that ad positions load and open normally.

Today the SDK initializer does the following in order: it runs AdController's applicationOnCreate and init, then looks up the log service, which may start a splash. Nothing touches VivoAdManager. Its format agents never exist, and the ads SDK never receives its app id. Loads routed through the front therefore have nothing behind them. The natural spot for the fix is right after AdController's init, because the orchestrator's host bridge is ready by then. It also comes before the log service, which may kick off splash work. I'll call VivoAdManager's init and then initSDK.

I'll pass the app id to initSDK as a supplier that reads R.string.vivo_ad_app_id rather than a fixed string, so the resource stays the single source. Loads are meant to wait for the SDK start, so a load that arrives early is probably deferred rather than dropped. I still need to check that this holds. A test should check two things. A banner position should load and then open into the host as a view. A position with no ad should report the server's no-ad code on load and a FAIL open result.